The lap comparison screens always size their per-track data and loop over a fixed, compile-time count of tracks, whatever the current comparison actually holds. When the active comparison uses a different number of tracks, the lap screen and the compare screen still build and walk that fixed number of entries, so they can query tracks that are not part of the comparison or ignore ones that are. Both screens should follow the track count of the current comparison. Separately, the marker drawn beside the best lap should now use the view's trophy image.

Today `handleKey()` in `LapScreen` allocates `timeTexts`, `deltaTexts`, `labels`, `deltaLabels`, `lapCounts`, `lapTimes` and `states` with the constant `MODES` as their length. `computeMaxLaps()` and both loops in `handleKey()` run `i` from 0 up to `MODES`. The compare screen does the same thing: its `handleKey()` sizes `timeTexts` and `diffTexts` by `MODES`, it finds `lapCount` by looping to `MODES`, and both of its per-lap loops also run to `MODES`. Every pass calls `model.getTrack(i)` for each index below that bound.

The cause is that the track count is a fixed constant while the comparison itself can change. Whenever the active comparison has a different number of tracks, the screens iterate over the wrong set. I want both screens to read the current count instead. That is the `mode` value the screens can already reach, probably a field on `BaseScreen`, since both subclasses use it without declaring it. Replacing `MODES` with `mode` in every allocation and loop bound is the smallest change. It keeps the array lengths and the loop ranges consistent with each other, which matters because `lapCounts[i]` is filled in `computeMaxLaps()` and then read in the main loop under the same bound. I could keep `MODES` for the allocations and only cap the loops at `mode`, but the arrays would then hold stale or unused slots, and the two sizes could drift apart. Using one source for both is cleaner.

One edge case survives the change. `paint()` indexes `Slots.CELL_0` through `Slots.CELL_3` directly, so the per-cell arrays still need at least four entries. The doc comment on `handleKey()` already states this constraint for `MODES`. I'm updating it to say `mode` must be at least 4, so the requirement stays visible to whoever sets `mode`. I'm not adding a guard here. Whether a smaller `mode` can reach this screen still needs a look at the code that sets it. The comment also stresses that `handleKey()` must run before the first paint, and that stays true. Rebuilding the arrays on each `handleKey()` call means a change in `mode` between calls is picked up on the next rebuild.

The second part is cosmetic. The best-lap marker in each of the four cells is drawn with `view.bestIcon`, and it should now use `view.trophy`. The draw coordinates stay the same: 21 or 88 horizontally, and 71 or 140 vertically. The view class probably has to expose `trophy` alongside or in place of `bestIcon`, and the image resource has to be loaded there. That lives in another file and needs checking. If `bestIcon` is dropped entirely, any other screen still referencing it would fail to compile, so I'll search for remaining uses.

Beyond these two screens, `MODES` may be used elsewhere. Whatever defines `mode` has to set it before either screen's `handleKey()` runs. Otherwise the arrays could come out with a length of zero and `paint()` would fail. I'll confirm the initialisation order, and check whether `MODES` can go away once nothing reads it.

A test should set `mode` to a known value, at least 4, and confirm the following. Every array that `handleKey()` builds has exactly that length. `model.getTrack` is called only for indices below `mode`. `maxLaps` in the lap screen and `lapCount` in the compare screen come from that range alone. The best-lap cell renders the trophy image at its usual position. A case with tracks beyond `mode` present in the model would show that they are now ignored.